The binding for the house-state section heading maps only its root LinearLayout, so code using it cannot reach the heading text. The house list adapter needs to set each section's title through the binding, just as the house rows now expose their name, identity and member texts. The heading TextView should be reachable as a public field of the binding.

Right now ItemHouseStateBinding has a null sViewsWithIds and calls mapBindings with a slot count of 1. That means only slot 0, the root LinearLayout, gets filled, and the class comment says outright that nothing reads its views. The house adapter probably wants to write a section title into the heading of item_house_state. With no field for that, the only ways in are a findViewById on the root or changing the binding itself. I'll expose the view from the binding. That keeps it in line with ItemHouseBinding, which maps tv_house_name, tv_house_identity and tv_house_user, and with the schedule and neighbour bindings that are changing alongside it.

Slot 0 stays the root, so R.id.tv_house_state goes into a static SparseIntArray at index 1 and the slot count goes up to 2. I'll add a public final TextView tvHouseState and cast bindings[1] into it in the constructor. The root-tag handling, setRootTag and invalidateAll all stay as they are. The layout must really give the heading the id tv_house_state, and it must be a TextView, or the cast fails; I still need to check item_house_state for that. The adapter side still needs a look too. A test should inflate the layout through the binding and check that tvHouseState is non-null, is the view with that id, and can have its text set.